Across the app's Robolectric tests, a tap early in one test can be dropped as a "quick click" because the click guard remembers the previous test's time. Each test must start with a clean click window, and screens need enough time to settle.

QuickClickCheckHelper is a singleton. It keeps lastClickTime between tests, but SystemClock.elapsedRealtime restarts for each test. Right now the helper treats a negative interval as a long pause, which hides the problem. That check exists only for tests, so I want the helper back to a plain comparison, now - lastClickTime < MIN_CLICK_INTERVAL. Once that is done, a stale lastClickTime gives a negative interval, and the first tap of the next test is swallowed.

The fix belongs in the test base. In startServer, before each test, I set lastClickTime to -1000L with ReflectionHelpers, so the first tap sees a large interval. That assumes MIN_CLICK_INTERVAL is no more than about 1000 ms plus the starting clock, which I still need to check. The presenter will now also ask the platform to install when status 2 arrives. The new detail and dialog tests drive longer chains, so I raise startApp's run time from 1500 to 2500 and run() from 600 to 1000. A test should show that the first tap of a later test still goes through.